On the dine-in screen, table data from an old table group sometimes overwrites the group the user has just picked. Refreshing, SignalR table updates and group switches also seem to stack up background work. Every reload should replace the previous one, so that only the selected group's tables feed the screen. Separately, tables combined in one temporary groupment with no stored color come out in different random colors, when they should share one color so the group reads as a unit. A small type issue in the recall-order path should also be tidied.

Right now, every path that reloads tables runs `collectTablesByGroup()`, all but one in a fresh coroutine, and never keeps a handle to it. That covers `init`, `refreshTables`, `loadTables`, `UpdateTableSignalR`, a table group selection, `RefreshOrders`, the branch that calls `updateSelectedPage` and then reloads, and `getTableGroups`. The name and the comment saying it "reads its id when it starts" suggest it collects a flow for the selected group. It probably runs as long as its scope does. Each trigger therefore adds another live collector. After a group switch, the old group's collector may still emit and write its tables into `_state`, which would explain stale tables replacing the new group's. `UpdateTableSignalR` is worse, because it launches in a bare `CoroutineScope(Dispatchers.IO)` that `viewModelScope` never cancels, so those collectors can outlive the view model.

The fix I want is one owned job. I'll keep a nullable `Job` field and a single private helper that cancels the previous job and launches `collectTablesByGroup()` on `viewModelScope` with `Dispatchers.IO`. All of the entry points above will call it. With that, only the most recent selection is collected, and all of them are tied to the view model's lifetime. I could add a `distinctUntilChanged`, or flat-map a selected-group flow into the tables query, but that means reshaping `collectTablesByGroup`, and I haven't checked what it does inside. Cancel-and-relaunch keeps its body untouched and fixes the lifetime issue too.

Some paths change behavior a little. `refreshTables` used to launch without a dispatcher, and it now runs on IO like the others. I still need to check that `collectTablesByGroup` only touches state through `_state.update` or other thread-safe calls. In `getTableGroups`, the call was made inline inside the suspending branch that picks the first group. If it collects indefinitely, that call never returned. Launching it through the helper lets that branch finish. `init` calls `onEvent(GetTableGroups)`, then `LoadTables`, then the helper directly, so startup may cancel and relaunch a couple of times. That costs little. The group-selection branch already writes `selectedTableGroup` before reloading, and that order has to hold so the new job reads the new id. Because the helper is not synchronized, two callers on different threads could race and leave a job running. Most callers come through `onEvent`, probably on main, but the `getTableGroups` branch may run off main. I'll take a look at that.

The color bug sits in the groupment mapping. When `groupment.color` is blank, a random color is drawn inside the `tables.map` lambda, so each combined table gets its own. I'll move that resolution above the map so that all tables under one `groupment.tableId` share it. That color still changes on every rebuild, as the existing comment says, and stable colors are out of scope here.

In the recall path, `getOrder(orderId)?.let { loadOrderToNav(it) }` gets an explicit `as Order?` on the argument. The reason for the cast is unclear to me. It may pin overload resolution or a platform type. I'll check `loadOrderToNav`'s signature so that the cast is harmless.

Tests should show that after several reload triggers, such as selecting group A and then group B, only B's collector is active, and a late emission from A no longer reaches `state`. A second test should check that a SignalR update does not leave work running after `onCleared`. A third should check that every table in a blank-color groupment gets the same color string, while different groupments may differ.